The list screens' adapters each name the same selection queries differently, such as getSelectionSize, selectionSize, getTotalTrackCount, getSelectedValues and getSelectedTracks. Shared code like the multi-select bar cannot read them uniformly. Every selectable adapter, including the album list's, should answer the same four questions under the same names.

In the album list adapter, getSelectedItemList builds the selected songs by index up to getSelectedCount. getSelectionSize only forwards to getSelectedCount. getSelectedValues collects selectedItems.valueAt for each index up to getSelectionSize. The other adapters use their own names for the same things. I am lining them all up on a common abstract adapter that declares getSelectedCount, getSelectedItems, getSelectedSongCount and getSelectedSongs. Here that means getSelectedItemList becomes getSelectedItems, getSelectionSize becomes getSelectedCount, and getSelectedValues becomes getSelectedSongs, with its loop bound reading getSelectedCount.

One thing still needs a look. The forwarder renamed to getSelectedCount now calls getSelectedCount. The nearby method that returns selectedItems.size() probably already has that name, so the two may clash, or the override may call itself. I have to settle that so the count still comes from selectedItems.size(). Callers change too: LikeListFragment and AlbumInfoFragment now call getSelectedSongs. A test should check that the count and the returned songs match the selected rows after selectAll and clearSelection.